Several parameter names in the store-selection screen and the surrounding networking and login code describe something other than what they hold. In ChooseStoreActivity, the store bean passed to the two save methods is called `sharedPreferenceName`. The failure callback's integer is called `limit`. Elsewhere there are names like `socket` for a Disposable, `p0` for a clicked view, and `nextEditText` for the field before the current one. These names mislead anyone reading or debugging the store-saving flow. The parameters should be named for what they contain, with no change in behaviour.

`saveStoreInfo` and `savePlusStoreInfo` both take a `SelectStoreBean` and read `getStore()` from it. They write icon, name and id to `SpUtils` or `accountInfoUtils`, clear old store and shop data, and derive `account_type` and `store_body_type` from `is_master` and `store_type`. The parameter is called `sharedPreferenceName`, which suggests a string key and not the selected store object. That name makes the method bodies read as if a preference file name were being passed around. I am renaming it to `selectStoreBean` in both methods. The bodies stay as they are. In particular, `multi_id` is still reset to 0, and the `== 1 ? 1 : 2` and `== 40 ? 1 : 2` mappings are unchanged.

The `onFailed(String msg, int limit)` override in the request callback only uses `msg`. The integer is probably an error or status code, so I'm calling it `code`. Java overrides match by type, not parameter name, so the rename cannot break the override. I'd still check the callback interface's declaration to make sure `code` matches what it means there.

The same kind of cleanup applies next door. In `RequestObserver`, `RequestObserverWithExceptionCode` and the `BaseModel` override, `onStart`'s parameter is named `socket` but is a `Disposable`, so it becomes `disposable`. Renaming the abstract declaration doesn't force subclasses to follow, but keeping `BaseModel` consistent helps. In the Kotlin `RegisterActivity`, `p0` becomes `v`. In `LoginVerifyCodeCl`, `nextEditText` reads `mCodeTvList[index - 1]`, which is the previous field, so it becomes `previousEditText`. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, so matching `View.OnClickListener`'s `v` removes no warning.

None of this changes runtime behaviour, so no new test is really needed beyond a compile. If I want a safety net, an existing check that selecting a store writes the same `store_name`, `store_icon`, `store_id`, `account_type` and `store_body_type` values would confirm nothing shifted.